The renderer's water surface field has an unclear name, bg_3_drop, which reads like a texture or asset identifier rather than the water surface object it holds. Anyone tracing where splash drops are added, or where the water tiles and wave parameters are tuned, has to work out what "bg_3_drop" means. The field should have a name that says what it is. Every place that reaches it, including the level code that adds a drop when an object falls into the water, should keep working the same way. Drawing, wave tuning and drop behaviour must not change.

MyRenderer holds a public GameRenderer.WaterSurface built with the argument 3 and stored in bg_3_drop. The renderer uses it in three places. It draws it with a water texture picked by levelId modulo the array length. During setup it sets tileSize to 50 and columns and rows to 7, and scales waveScale, secondWaveScale and secondWaveAmplitude. When a road step's height goes from non-negative to negative, it calls addDrop with that step's x and y. The name suggests a background texture index rather than the water surface object, and it is the only thing in the way of reading that code quickly.

I'm renaming the field to waterSurface, which matches its type, and leaving its type, visibility and constructor argument as they are. I could keep the old name and add a comment, or add an accessor. But the field is public and accessed directly, so a straight rename is the smallest change that makes every use read clearly. Because it is public, other classes can see it. The Level class casts the game renderer to MyRenderer and calls bg_3_drop.addDrop(x,y) when an object crosses from z at or above zero to below zero, right after playing the splash sound. That call has to move to the new name in the same change or the build breaks. I'll also do a project-wide search for any other reference, including in resources or reflection-based code, though a direct field access is the likely form.

While I'm in GameRenderer, I also want WaterSurface.draw to show the wave phase moduli as Math.PI * 60 and Math.PI * 2 in place of the long literals 188.49555921538757 and 6.283185307179586. The values are the same in double arithmetic, so the phase stays in (0, modulus] as the comment there describes.

No behaviour should change, so a compile is the main check. A useful test would confirm that a step crossing below zero, and a Level object crossing below zero, each still add a drop to the same surface that the renderer draws. It should also confirm that the setup values of 50 and 7, and the wave scaling, are still applied to that surface.